The trip list has display problems. A trip whose stored date is not in yyyy-MM-dd form, such as "a confirmar", makes the card fail to bind instead of showing that date. Because cards are reused while scrolling, some cards also carry stale state from earlier trips: a hidden return button stays hidden on a trip that has a return, and a colored status line stays on a trip that should have none. Each card should show only what its own trip calls for, and unreadable dates should appear exactly as received.

In onBindViewHolder, getFecha returns null when the date does not match yyyy-MM-dd, and that null goes straight into outputFormat.format. That is the crash. The fix is to fall back to the raw fecha string when fechaDate is null, so the card reads " a confirmar 10:00" when the hour is 10:00. I could reject such trips or show a placeholder instead, but showing the text the server sent is the most honest choice. ViajeLibreAdapter formats the date the same way, so it needs the same fallback.

The other bugs come from RecyclerView recycling holders. The return button gets View.GONE when getTipo_viaje() is 0, but nothing sets it back to visible. A recycled holder then keeps the button hidden for a trip that has a return, so the bind needs an else branch that sets View.VISIBLE. The estado_line color chain has the same problem. It colors yesterday, tomorrow and today, and any other date leaves whatever background the holder had before. For any other date, and for a null fechaDate, I clear the background with setBackground(null). The isYesterday family probably cannot handle null, so that check has to come first. ViajeLibreAdapter's free-trip branch likewise has to clear estado_line and show aceptar_viaje again.

Tests should bind one holder to a tipo 0 trip and then rebind it to a tipo 1 trip, checking that button4 goes from GONE to VISIBLE. Another test should give a trip an unparseable date and assert that the text appears as received and that estado_line has a null background.